The education list adapter uses a Java 8 standard-library function type for its field callbacks. That type probably isn't available on the older Android versions the app still supports, so binding education rows can fail there, and lint likely flags it too. Spinner selections and text edits in each row should keep updating their Education on every supported device, without raising the minimum SDK.

Inside the view holder, `select` and `watch` each take a `java.util.function.BiConsumer<Education, String>`. `select` calls `accept` from `onItemSelected` with `ReferenceLists.selectedId(spinner, rows)`. `watch` calls it from `afterTextChanged` with the text. Both only do so when `education` is non-null. The lambdas passed in, such as `(e, s) -> e.setGrade(s)`, are not the problem, since the build desugars lambda syntax. The problem is the `BiConsumer` interface itself, which probably only exists on newer API levels unless core library desugaring is on.

I could raise minSdk or turn on library desugaring, but both are project-wide changes for a small convenience. Instead I'll declare a small private single-method interface in the adapter that takes an Education and a String. I'll use it as the parameter type of `select` and `watch`, and change the two `accept` calls to its method. Because it is still a functional interface, every existing lambda at the call sites compiles unchanged, and the null guard on `education` stays. I should still check whether the adapter or the project uses any other `java.util.function` type.

To test it, I'd run lint for NewApi warnings, then bind rows on a low-API emulator. Changing a spinner should store the selected id, and typing in the grade field should update the grade on the right Education.